The MPAndroidChart screen that plots point data over time cannot be built or maintained in its current form. Many chart calls use short, unclear method names that do not match the chart library's public API, so the project does not compile against the library. The back and rotate buttons in the top bar also need to be matched reliably to the views the screen actually uses. The screen should behave as intended: grid lines, line styling, circle markers, the value popup, and working back and rotate buttons, all written against the library's documented API.

In `setupChart` and in the code that builds the line datasets, the screen calls chart methods through names like `E`, `W0`, `h1`, `i1`, `f1`, `V0`, and reads entries with `e.c()`. Where these names come from is unclear, but they are not part of MPAndroidChart's public API. They also hide intent: the inline comments and the arguments are the only clues to what each call does. The listener assignment `chart.onChartValueSelectedListener = this` also relies on a property form that the library probably does not expose as settable, so it needs to become the plain setter.

I match each call to the documented method by its context. The `E(true)` calls sit next to `setDrawAxisLine` on both axes, and the earlier comment is about grid display, so they become `setDrawGridLines(true)`. On each `LineDataSet`, the two `false` calls become `setDrawValues(false)` and `setDrawCircleHole(false)`. The call that takes `recent < 30` becomes `setDrawCircles`, so markers only show for short ranges. The first colour call sits just before `circleRadius`, so it becomes `setCircleColor`. The last one colours the line itself, so it becomes `setColor`. The marker's `refreshContent` should show the entry's value, which is `e.y`. I keep the existing Kotlin property assignments (`lineWidth`, `circleRadius`, `axisLineColor`, `position`) as they are, because they already map onto real getters and setters.

I could add extension functions with the odd names that forward to the real methods. That would keep the call sites untouched, but it would lock the unreadable names in place and hide which library method runs. Calling the library directly is clearer and lets the compiler check every call.

The three dataset blocks (primary series, then `timeList1` and `timeList2` when they are not empty) repeat the same styling and differ only in width, radius and colour. I fix all three the same way so they stay consistent. The `recent < 30` condition must keep its exact bound in each block. Merging the three into a helper is tempting, but I leave it out here to keep the change narrow.

In `onClick`, the `when` branches compare against `R.id.iv_back` and `R.id.iv_right`. The buttons probably live in an included navigation layout (`llNb`), and those constants may not match the views this screen actually uses. So I compare `v.id` against `llNb.iv_back.id` and `llNb.iv_right.id`, which read the ids from the real view instances. That needs the `llNb` binding to be reachable from this activity, and I need to check how that layout is included and that the view-binding or synthetic import is in place. Other files that use the same odd names on chart objects, or the same id pattern, probably need the same treatment.

For testing, a UI or instrumentation check should confirm a few things. Grid lines draw on both axes and the right axis stays hidden. Each series uses its colour for both line and circles, with no value labels and no circle holes. Circles appear only when `recent` is under 30. The marker shows the entry's y value. Tapping back calls `onBackPressed`, and tapping the right icon flips orientation while keeping the highest visible x position.